UserInfoSharedUseCase is imported from several different packages across the app, and BaseAppActivity now takes two type parameters. As a result, the Application class no longer compiles. It should use the single shared location for UserInfoSharedUseCase and treat the activity base class as generic, so the build is consistent again.

The Application class imports UserInfoSharedUseCase from the unnamed package. Other callers import it from user, app.user, app.userinfo, app.domain.usecase and userinfousecase. These are being unified under userinfo, so this file's import has to follow. In onActivityPreCreated the class checks activity is BaseAppActivity before installing appFragmentFactory on the supportFragmentManager. BaseAppActivity now carries two type parameters, so the raw type check no longer compiles. Kotlin requires star projections here, BaseAppActivity<*, *>. I can't name concrete arguments, because any subclass may reach this callback.

The behaviour stays the same. Every BaseAppActivity subclass, whatever its type arguments, still gets the fragment factory before its fragments are restored. Other files make the same star-projection change, such as the bottom sheet base and the new rate-us observer. Nothing beyond compiling seems worth pinning. A check might confirm that a subclass activity still receives appFragmentFactory.